The blended interstitial manager, like several other screens around it, uses bare numeric literals where Android framework constants exist. It passes 0 as the shared-preferences mode and calls setVisibility with 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, using the named Android constants, and behave exactly as it does now.

At present, isBlendedDebug reads the "blended_ads_debug" flag from the "ads_prefs" preferences opened with mode 0. Its Javadoc has to explain that 0 means private. In the debug overlay update, the TextView held in debugViewRef gets setVisibility(0) when debug is on and setVisibility(8) when it is off. Each call has a comment translating the number into VISIBLE or GONE. The cause is simply raw integers standing in for Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Those constants have exactly these values, so swapping them in changes nothing at runtime. The translating comments can then go. I keep the one that says the overlay hides whenever the debug preference is off, because it states intent, not a number. I trim the Javadoc so it no longer mentions mode 0. This class needs an import of android.view.View.

I could wrap the visibility toggle in a helper, but that adds structure for no benefit. Using the framework names is the least surprising fix. The same pattern shows up in the loading view holder, its animation listener, the migration manager's preferences mode and SDK 33 check, and the expand toggle listener. I'm updating those in the same pass for consistency. Other places probably still use raw visibility numbers and need a look. Because behaviour is unchanged, a test only needs to pin the results: the overlay TextView is VISIBLE when the preference flag is true and GONE when it is false, and isBlendedDebug returns false for a null context.